The video loader's per-row loop keeps a one-use local for each video's content URI, plus an import that exists only for that local. I want the loop tightened so the file carries nothing unused, while every loaded item, thumbnail and progress update stays exactly as it is now.

Today the loader walks the cursor and, for each row, reads the id from column 0. It builds a content URI from the video external-content base and that id, and stores it in a local Uri. It then creates an Item from that URI, the string in column 1 and the mini-kind video thumbnail for the id. After each row it publishes progress as items.size() * 100 / count. The local is read only once, as the Item's first argument, and it is probably the only reason android.net.Uri is imported. I can pass ContentUris.withAppendedId straight into the Item constructor and drop both the local and the import. Keeping a named local would read a little more clearly, but it is not worth an import used nowhere else.

Before I drop the import, I still need to confirm nothing else in this file uses the Uri type. The Item constructor call is unchanged, so it should still accept the result of withAppendedId. The progress arithmetic and the empty-cursor path do not change. A test should pin down that each Item still gets the same appended-id URI, the column-1 string and a mini thumbnail, and that progress still reaches 100 after the last row.